The login use case no longer builds against the current navigation and GraphQL APIs. The two-factor login path, both navigating to the two-factor screen and submitting the validation code, has to compile again and behave as it did before.

Right now LoginUseCase calls appNavigator.navigateToWithPopExtras with an `extras` argument and builds PopExtras with a named `popUpTo`. It also passes `password` to TwoFactorLoginMutation. The navigator parameter now appears to be called `popExtras`, and PopExtras takes the target screen class as its first positional argument. The mutation's field for the secret is probably `pin` now, generated from the schema. The BridgeChangeNetworkViewModel updates (bridgeId, Screen.BridgeConfiguration taking a DTO) suggest a broad API rename, not a local bug. Screen.TwoFactorAuth(loginResult.config) probably depends on an invoke operator in the screen package, so that needs importing too.

I am fitting call sites to the new signatures, not adding shims, because the old names are gone. The Start pop stays non-inclusive. I still need to confirm that the backend expects the user's password in `pin`. A test should assert that the two-factor navigation pops to Start non-inclusively and that the mutation carries email, the password under pin, and validationCode.